In the template list screen, the scroll-to-top button shows up too early. It appears once the bottom of the visible area reaches item 6, not once the user has scrolled past the first items. The button should reflect how far the top of the list has moved, so it appears only when returning to the top is actually useful.

Both onScrollStateChanged and onScrolled in FabScrollListener2 store a value in a variable called firstVisibleItem, but they fill it from findLastVisibleItemPosition on the LinearLayoutManager. The threshold logic reads the value as the top of the viewport. The comment says -1 leaves the button alone, 6 or more calls n(), and 0 to 5 covers the other case. In onScrolled the check is firstVisibleItem != -1 && firstVisibleItem >= 6. Because the value is really the last visible index, a screen that already shows seven or more rows crosses the threshold at rest or after a tiny scroll, and the button appears while the user is still at the top.

The fix is to call findFirstVisibleItemPosition in both places. That matches the variable name and the comment, and it leaves the thresholds and the -1 handling alone. The alternative of raising the threshold to make up for the last-visible index would depend on screen height and row size, so I'm not taking it. Both call sites must change together, otherwise the state-change and scroll paths would disagree. findFirstVisibleItemPosition still returns -1 when there are no items, and the existing guard handles that. A test should check that the button stays hidden with the list at rest at the top, and appears once the first visible index reaches 6.